The live mode activity's view binder implements Unbinder but has no unbind, so the activity cannot release its bindings. The click listeners on the capture and scale buttons, in both normal and fullscreen layouts, remain attached. They should be cleared, and a repeated unbind should fail clearly.

Right now LiveModeActivityBinder looks up its views and keeps captureButtonView, scaleButtonView, captureButtonFullscreenView and scaleButtonFullscreenView with click listeners on them. Those listeners probably hold the binder and the activity, the way the dialog unbinders' listeners do. Without an unbind override, the class doesn't meet the Unbinder contract. Nothing detaches those listeners or drops the reference to target, so the activity probably stays reachable from its views after it is torn down.

I will follow the pattern the sibling unbinders use. The method throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it sets each of the four listeners to null and clears target. A test should bind, unbind, and then check that each of the four views has no click listener. It should also check that a second unbind throws with that message. Someone should confirm that the activity actually calls unbind when it is destroyed.